The transaction status type that API responses are mapped into has names that hide what it means. The type is a numbered variant of the domain status, and several of its cases are named after unrelated concepts: the "complete" status, the generic pending/unknown fallback, the settlement case and the failed-with-reason case. Anyone reading the mapping, or the screens and mappers that branch on it, has to look up what each case really stands for. Every type and case should say what it represents: an API-side status, with complete, pending, pending settlement and failed cases. Mapping behaviour must not change.

Right now `TransactionStatusResponse.fromStatus` lowercases the raw status string and returns a `TransactionStatus2`. "complete" becomes `ApiStatusValue`, "pending_settlement" becomes `PendingSettlementStatus`, and "failed" becomes `TransactionRef(rejection)`. Anything unrecognised becomes `EarnTransactionSource`. The three verification and claim statuses also fall back to `EarnTransactionSource` when their feature flag is off. `toDomain` and `toDomainStatus` both go through `fromStatus`, so the naming problem sits in one shared place but spreads to every caller.

The cause is only naming. `TransactionStatus2` reads as a duplicate of the domain `TransactionStatus`, when it is the API-facing status. Several of its case names describe nothing about the state they hold. `EarnTransactionSource` is really the generic pending bucket. `TransactionRef` is the failure case that carries the rejection reason. The comments in the callers already have to explain this, for example the note that TransactionRef is "the only state carrying data". I want to rename the type to `ApiTransactionStatus`. I also want to rename four cases: `ApiStatusValue` to `Complete`, `EarnTransactionSource` to `Pending`, `PendingSettlementStatus` to `PendingSettlement`, and `TransactionRef` to `Failed`. The cases that already read correctly keep their names, including `PendingCooldown`, `PendingKyc`, `PendingAddressClaim`, `Cancelled` and the refund cases.

I prefer a straight rename over a typealias or deprecated bridging names. A typealias could cover the outer type, but it cannot rename the nested objects and class. The misleading case names are the real problem, so aliasing only the outer type would leave both sets of names alive. The type is used by internal code such as `TransactionStatusResponse`, which is `internal`, so there is no outside API to keep stable. A single rename that touches every reference is cleaner.

The mapping logic has to come out identical. The flag checks are still read on every call, so the same status string can still map differently once `AddressVerificationFlag` or `DepositCryptoAddressOwnershipCheckFlag` changes at runtime. A disabled flag still gives the same result as an unknown status, which becomes `Pending`. "failed" still passes `rejection` through, and a null rejection is still allowed. Case-insensitivity through `lowercase()` stays as it is. I will change only identifiers, not branch order or conditions.

The callers need updating in the same change. `TicketStateOrStatusMapper` compares against the `INSTANCE` singletons and uses `instanceof` for the failed case. `TransactionStateMapper` reads `.rejection` off the failed case and also uses cases like `Processing`, `Rejected`, `Expired`, `Reverted` and `Dropped`, which keep their names. `HistoryActionMapper` casts its payload to the type. All of them are Java, so the nested object names appear literally as `X.INSTANCE`, and every one must move to the new name. The field name `rejection` on the failed case has to stay so `TransactionStateMapper` keeps compiling. Other references probably exist elsewhere in the project and still need a search.

Tests should check that each known status string maps to the expected case under the new names, with "complete" mapping to `Complete` and "pending_settlement" to `PendingSettlement`. They should check that "failed" yields `Failed` carrying the given rejection, including null. They should check that an unknown string and the flag-off verification statuses all yield `Pending`, and that mixed-case input maps the same as lowercase. With each flag toggled, the three flag-gated statuses should switch between `PendingAddressClaim` and `Pending`, the two verification statuses together and the claim status independently of them.